A GallazaError that goes through a Parcel comes back with its delay reset to 0, even though the identifier, message and terminate flag survive. Any screen or process that receives the error then waits the wrong amount of time. The copy should keep the original delay.

GallazaError is built from a GallazaErrorResponse, a nullable terminate-without-waiting flag and a seconds value. A round trip through GallazaError.CREATOR currently keeps the identifier, the message and the flag, and a FALSE flag comes back as FALSE. The seconds value, though, comes back as 0 when the original was 1000. The parcelling code probably never writes seconds, so the constructor that reads from the Parcel leaves the field at its default. The existing test even expects that loss, which makes the bug look like intended behaviour.

The fix is to write seconds in writeToParcel and read it back in the same position in the Parcel constructor. Reading in the wrong order would corrupt the fields around it. The null case still has to work: an error built with only a null response must still come back with a null terminate flag, so the nullable Boolean handling stays untouched. I'll rename the test to say the delay is kept, and assert that 1000 survives alongside the identifier, message and flag.